Two Javadoc comments in ApiHelper, on getUserInfo and checkRegister, are squeezed onto one line and start lowercase with no final period. They don't match the usual doc style. They should read like normal sentences in block form, with the wording unchanged.

Right now getUserInfo carries a one-line comment, "the account's data with its masters as the server has them now", and checkRegister carries "result 0 when the phone is registered, -110 when not". Both are lowercase, have no closing period, and sit on a single line. That is probably what sets them apart from the other method comments in the class, and it matters whenever the docs are rendered or scanned. I plan to turn each into a multi-line block, capitalize the first word, and add a period. I considered rewording them, but the content is right: the 0 and -110 result codes have to stay exactly as written, because callers rely on them.

None of the method signatures or post calls change, so behavior stays the same and no test is affected. No other file gets the same tidy-up. I still need to go through the rest of ApiHelper for one-liners in the same style.